FlagDrawer, like several sibling drawer and forwarding classes, declares itself through an interface named ComposableFunction2 and works with types called cwp and nst, whose meaning is unclear. The composable runtime and Kotlin callers expect a plain two-argument Kotlin function that returns Kotlin's Unit. These classes should fit that contract directly, with the composer argument properly typed. Readers should be able to tell what each one is. What each class draws, and the flags it passes on, must not change.

Today FlagDrawer.invoke casts its first argument to cwp and unboxes the second as an Integer, then ignores it. It forces bit 0 of flags and switches on caseId. Every branch, including default, calls CameraScreenUtils.drawFlags with the same stored arguments and the same remapped flag word. Every branch then returns nst.a. The cast target and return value are types with unclear names. The interface, ComposableFunction2, does not match the Function2 shape the caller probably invokes through. So the class is hard to read, and it may not plug in where a Kotlin lambda is expected.

I want the class to implement Kotlin's Function2 and return Unit.INSTANCE. The first argument should be cast to Composer, which is probably the runtime composer type, though I still need to confirm it is visible in this package. I considered collapsing the three identical switch branches into one call. I am keeping the structure as it is, because this change is about types, not behaviour. That keeps the flag arithmetic and the per-case calls byte-for-byte identical.

The same substitution applies to DialogButtonRow, ShapeDrawer, LineDrawer, ComposeBinder, ForwardingContent, ListContentLambda and ForwardingContentWithFlags. Each needs the Function2 and Unit imports, the implemented interface, the composer cast, and the return value changed, and nothing else. Other files probably still reference the old names and need the same treatment.

A test should invoke FlagDrawer with a composer and an Integer for caseId 0, 1 and an unknown value. It should assert that each call returns Unit.INSTANCE and that drawFlags receives identical arguments, including the remapped flag word with bit 0 set.